The gauge painter, the nav graph setup, the bundle type table and the result screen build lists and throw index-overflow errors by calling opaque helpers such as n_2.Y, n_2.a0, l_2.S and m_2.h0 in the D3 package. Nobody reading these call sites can tell what they do without opening that package. The behaviour is right, but it is hard to follow and tied to helpers whose names say nothing. I want these call sites to use the standard Kotlin collection functions directly, so the intent is plain. Each place must keep building the same lists and raising the same overflow error as before.

In GaugeCanvasPainter, the loop over `this.$values` keeps an index `i6`. If that index goes negative, the loop calls `n_2.a0()` and then `throw null`. The needle, tail and ring gradients each wrap a `v_2[]` array in `n_2.Y(...)` before passing it to the `F_2` or `L_2` brush constructors. From how these helpers are used, `a0` probably throws an index-overflow error and `Y` probably turns a varargs array into a List, which is what the brushes expect. The nav graph uses `n_2.Y` the same way for its route arguments. BundleTypes builds `SUPPORTED_TYPES` with `l_2.S`, and ResultContentLambda takes the head of the ads list with `D3.m_2.h0`. The trouble is only that these names are opaque.

I'll point each call at `kotlin.collections.CollectionsKt`: `throwIndexOverflow`, `listOf`, `arrayListOf` and `first`. I'm not writing local helpers or using `Arrays.asList`. The CollectionsKt functions are what these helpers most likely stand for, so calling them keeps behaviour identical. One open point is mutability. `arrayListOf` returns a mutable ArrayList, so if anything adds to `SUPPORTED_TYPES` it keeps working. I still need to confirm that `l_2.S` really produced an ArrayList and that `n_2.Y` matches `listOf`'s array-backed list. The `throw null` after `throwIndexOverflow` stays, because the compiler doesn't know that call never returns.

`first` throws on an empty list. So the ad box still assumes `adsState` holds at least one item, exactly as it does now, and I'm not changing that here. The overflow branch only runs if a list has more than Integer.MAX_VALUE elements, so in practice it never fires. Each edited file needs the `kotlin.collections.CollectionsKt` import, and the `D3` imports should go where nothing else in the file uses them. Other files call the same D3 helpers and should be moved over too. Once no caller is left, D3 can probably go, but that needs a project-wide search first.

A test should check that the needle and tail gradients still get their colours in order: alpha 1, 0.85, 0.7 from tip to centre for the needle, and 0.5 then 0.3 for the tail. It should check that the nav route still registers both `resultId` and `source` arguments, and that `SUPPORTED_TYPES` lists the same classes in the same order. A smoke test that draws the gauge and opens the result screen with one ad would cover the `first` call.